Layout parameters in the video view code are built from bare numbers like -1 and -2, so a reader has to remember what those values mean. Spell out the intended sizing with the framework's named constants. Layout behaviour must stay exactly the same.

In DefaultVideoView the video fills the root FrameLayout by being added with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The overlay button views get LayoutParams(-2, -2, gravity). Those numbers are the framework's MATCH_PARENT and WRAP_CONTENT values, so nothing is broken. Still, the intent is hidden, and the same pattern shows up in VideoPlayController, BaseVideoContainer and VideoPlayerContainer. VideoPlayerContainer even carries a comment that partly exists to explain what -1 means. I am replacing each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and with LinearLayout.LayoutParams.MATCH_PARENT in the LinearLayout cases. I use the constant from the params class actually being built so the code reads consistently. Once the width is self-describing I can trim that comment down to the 16:9 height calculation.

The values are identical, so behaviour is unchanged. The gravity, margins, padding and the zero height with weight 1f all stay as they are. No test needs to change. An existing layout or screenshot check passing unchanged is enough to confirm it.